When a swipe in the image pager passes the threshold, the neighbouring image jumps into view. It then slides back from the released offset instead of the page carrying on in the swipe direction. Committed swipes should finish by gliding the page the rest of the way across and land cleanly on the next or previous image.

In handleGestures, on release I check the animated offsetX against swipeThreshold. If a page change is allowed, I call onPageChange right away and then animate offsetX back to 0. Once the index changes, the new current image is drawn at the released offset and eases into place. So the visible content swaps mid-gesture and then moves backwards relative to the finger. That is the jump.

The order should be reversed. First I animate offsetX a full size.width in the swipe direction: positive for the previous page, negative for the next. That finishes the motion the user started. Only then do I call onPageChange and snap offsetX to 0. At that point the incoming image already sits exactly where the current one will be drawn, so the snap is invisible. This probably relies on the neighbour being laid out one width away, which I should confirm. The bounds checks on getCurrentPage and images.size stay as they are, and the below-threshold branch is untouched.

A test should pin down three things: offsetX reaches ±width before the page index changes, it reads 0 after the change, and no change happens at either edge.